The view-binding class for the CA lock agent screen keeps its bound views and text watchers in fields with purely numeric names such as view2131296475 and view2131296437TextWatcher. Nothing in those names says which view they hold, so checking that every listener set during binding is cleared again in unbind means matching opaque numbers by hand. The same numbers also recur across other binding classes. Each of these fields should have a name that says which view or watcher it holds. Binding and unbinding behaviour must stay exactly the same.

Today CALockAgentActivity_ViewBinding finds each interactive view in its constructor and stores it in a private field. It then attaches a DebouncingOnClickListener, a CompoundButton.OnCheckedChangeListener or a TextWatcher. In unbind() it clears the target's fields, then walks those private fields to detach each listener and null the reference. The logic is fine. The problem is the names. view2131296475 holds id_card_iv, view2131296437 holds express_company_tv, and so on. To know which is which, I have to trace each one back to the findRequiredView call just above its assignment. The same number, such as view2131296381 for confirm_bt and view2131296351 for check_cb, also shows up in the RegisterInfoActivity binding, which makes searching across files confusing.

I will name each field after the resource id it is found by, in camelCase with a "View" suffix. That gives idCardIvView, erCodeWechatIvView, erCodeAlipayIvView, checkCbView, expressCompanyTvView, expressIdEtView, confirmBtView, closeHintIvView and flowTvView. Watchers take the id name plus "TextWatcher", so expressCompanyTvTextWatcher and expressIdEtTextWatcher. I could reuse the target's field names directly (idCardIv and the rest), but the suffix keeps it obvious that these are the binding's own references and not the target's. It also works for close_hint_iv and flow_tv. Those two are bound only for a method and have no field on the activity, so the id is the only stable thing to name them after.

Because this is purely a rename, every use has to move together. That means the declaration, the assignment after findRequiredView, and every line in unbind(). The watcher fields need the most care. The instance passed to addTextChangedListener must be the same one later handed to removeTextChangedListener, so the renamed watcher field must be used in both places. A mismatch would still compile if both names existed, but it would leave a live watcher behind.

A few cases need checking as I go. express_company_tv carries both a click listener and a text watcher, so unbind has to clear the click listener, remove the watcher, null the watcher, and null the view, in that order. express_id_et has only a watcher. Its unbind block should not gain a setOnClickListener(null) call by accident. check_cb is cleared through a cast to CompoundButton, and that cast stays as it is. The unbind order stays as it is too.

Other binding classes use the same numeric scheme and should be brought into line with the same rule. That covers OnlineAnswerSearchActivity_ViewBinding (search_et, online_answer_lv, confirm_tv), RegisterInfoActivity_ViewBinding and PayActivity_ViewBinding. Shared ids such as confirm_bt and check_cb then get the same names in every class. Any remaining binding classes probably still need a look for leftover numeric fields.

No test should see a difference, so a test should pin down that behaviour is unchanged. After binding, a click on each bound view reaches the matching target method, and typing in express_company_tv or express_id_et calls onTextChange. After unbind, the target's fields are null, clicks and text changes no longer reach the target, and calling unbind a second time still throws the existing "Bindings already cleared" state error, if that guard is present. At minimum, everything has to compile with no leftover numeric field references.